The launcher has no search page. A two-finger swipe up, or a tap on the desktop search bar, should open a page with a text field and a go button. Typed words are then searched in an in-app web view, so users can search without leaving the launcher.

The resource class declares only the current ids, layouts and strings, so nothing exists yet for a search screen or the web view it opens. The new search activity inflates `custom_search_for_baidu` and hands the trimmed words to `WebViewLoadingActivity`. That page probably inflates `web_layout` and uses a progress bar `pb` and a web view `web`. The screen text needs `search_hint` and `search_go`. I will add those entries with values after the existing ones in each group. I still need to confirm that 0x7f0a01a0/01a1, 0x7f040080/0081 and 0x7f0b0140/0141 collide with nothing else in the class. The activity also looks up `search_box` and `btn_go_to`, and those ids still need a look.

Alongside this, the layout XMLs, the strings, the manifest entries and the web view activity have to land. Tests should pin down three things. Empty or whitespace-only input starts nothing. Both the go button and the IME search action launch the web view with the word. Starting the page from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK.